The type that display-item rows, containers, playback and schedule view models all implement is called DisplayableItemViewModel. That name says nothing about its actual job, which is reporting journey stats. It should be renamed to describe that role, so it is clearer what implementers take on.

DisplayItemViewModel imports app.container4.DisplayableItemViewModel and implements it alongside ViewModel. Its doc comment says reportJourney must run before statsContext is read. That ordering rule about journey reporting is what the shared type is really about, yet the name suggests a generic "displayable item" base. ContainerViewModel2, PlaybackViewModel and ScheduleItemViewModel implement the same type. ContainerViewModel, ModuleListViewModel3 and DialogNavigation.createViewModel use it as a list element or return type. I am renaming it to JourneyStatsReporter rather than adding a second type with an alias, because two names for one concept would leave the confusion in place.

In this file the work is small: swap the import and the supertype. Nothing about imageService, displayItem or the reportJourney contract changes. Every implementer and every use site in app.container4 and beyond has to move in the same step, or the build breaks. The compiler catches any reference I miss, so a clean build across all modules is the main check. Existing tests that bind item view models should still pass without changes.